InstallTask, which installs and uninstalls apps for the payment SDK, still formats its device responses through DeviceResponseBuilder. The rest of the payment code formats its responses through ResponseFormatter in the model.code package, so device results are built in a different place from every other result. That split makes it easy for the two to drift apart. InstallTask should format both its error and success responses through the same shared formatter the other payment classes use. The callers must see exactly the same output as today: the same SDK_DEVICE_4002 code and message, with the same data payload.

InstallTask extends PaymentBase and calls DeviceManager2 to install or uninstall an app. In each listener's onError it passes the SPOSException to DeviceResponseBuilder.formatDeviceError and hands the result to respondFail. On success it builds a data object, catching and printing any exception when a key is missing. It then calls respondSuccess with DeviceResponseBuilder.formatDeviceResponse, using ResultCode.SDK_DEVICE_4002's code and message and that data. Uninstall deliberately reuses the same 4002 code and message as install.

The need is consolidation. The controllers (BscConsumeController, VtxScanPayment, RfdScanPayment) already format through ResponseFormatter and move to the plain respondFail and respondSuccess calls that take a string. The device formatting helpers belong with ResponseFormatter as well. So I repoint the import to com.dalvonor.smartpos.sdk.core.base.model.code.ResponseFormatter and call formatDeviceError and formatDeviceResponse on it. The call shapes stay as they are: the exception in the first, and code, message and data in the second.

I could keep a thin DeviceResponseBuilder that forwards to ResponseFormatter. That would leave two names for the same thing, so I point callers straight at ResponseFormatter. This depends on ResponseFormatter exposing both methods with the same signatures and return type that respondFail and respondSuccess accept, which I still need to confirm. Any other users of DeviceResponseBuilder need the same move before it can go.

The behaviour should not change, and that is what a test should pin down. The install error, install success, uninstall error and uninstall success paths should each produce the same formatted string as before. Both success paths should still report SDK_DEVICE_4002. The data should still be passed through even when building it threw and was only printed.